Callers that open the payment code screen pass its flow type as bare integers such as 1, 3 and 5, and match its result by a magic number. Nobody can tell which flow a call requests without reading the payment code screen, and a mistyped number silently opens the wrong flow. Every caller should use named, shared values so the intent is readable and the callers stay consistent.

In MoreActivity, three places build a Bundle with an int "type" before starting PaymentCodeActivity for result. The jump-password toggle passes 3 to examine the existing pay password. The alter-password row passes 1. The "set a pay password first" branch passes 5. The numbers carry no meaning at the call site. The same pattern appears in MeetFragment and PersonInformationActivity (13), ForgetPaymentCodeActivity (2) and RPWithDrawActivity (4). RPWithDrawActivity also checks a result code of 666. I am replacing each literal with a public constant on PaymentCodeActivity: EXAMINE_PAY_PWD, ALTER_PAY_PWD, SET_PAY_PWD and the others. The receiving screen owns the meaning of these values, so it is the right place to define them. A separate constants class would split that ownership.

The values must equal the old literals exactly, or a flow will change. PaymentCodeActivity's switch on "type" probably should use the same constants, and that needs a look. The request code 1 and the "type" key stay as they are here. The 666 in AboutActivity is an unrelated install request code, so it gets UpdateHelper.REQUEST_CODE_INSTALL and not the payment result constant. A test should confirm that each entry point still opens the same flow and that RPWithDrawActivity still receives the password.